TruncatedTextRunnable takes the TextView it should shorten, but it reads the layout from the fragment's contentText binding and writes the shortened text back there. Any other TextView passed in is never truncated, and the fragment's own view may be changed instead. It should work on the view it is given.

Today TruncatedTextRunnable takes a TextView in its constructor but never keeps it. In run() it reads fragment.binding.contentText.layout, checks getEllipsisCount(0), builds the prefix + "..." + timeString string, and assigns it to fragment.binding.contentText.text. The view passed in is never used. So the runnable only does the right thing when the caller happens to pass contentText. It also depends on the binding still being there when the post runs. The fix is to make the constructor parameter a private val and use view.layout and view.text throughout. I keep the fragment parameter because other parts of run() may still need it, and I don't want to change the constructor signature for callers.

One edge case: view.layout can be null if the view has not been laid out yet. The existing try/catch already logs that case and moves on, so I leave it as is. A test should post the runnable on a TextView other than contentText with single-line ellipsizing. It should check that this view gets the prefix, "...", and time string, and that contentText is left unchanged.